The lifecycle observer interface names its two hooks onCreate and onDestroy. The manager actually fires them when the app goes to the background and the foreground. These misleading names confuse every implementer, such as BannerLifecycleObserver. The hooks should be named for the app state transitions they signal.

AppStateMonitorManager calls onStateChanged with AppState.BACKGROUND and then onCreate. It calls onStateChanged with FOREGROUND and then onDestroy. The names lie about the events. BadgeRemoveObserver already logs "onForeground" inside onDestroy, and the comment on BackgroundStateListener speaks of its "first onCreate callback" even though that is really the background transition. In BannerLifecycleObserver both overrides simply forward to LifecycleObserverDefaults, and its Javadoc calls them create and destroy. I am renaming the hooks to onBackground and onForeground rather than adding new methods that delegate to the old ones. Keeping both pairs of names would leave two entry points for the same event, and implementers could override the wrong one.

The rename has to happen everywhere in one step: the interface defaults, the LifecycleObserverDefaults static helpers, LifecycleObserverRegistry's fan-out loops, LifecycleObserverDelegate, NoopLifecycleObserver, BackgroundStateListener, BadgeRemoveObserver, the manager's call sites, and this class together with its doc comment. Other implementers that override the old names would probably stop compiling only if they use @Override, so I still need to search for them. A test should check that a background transition calls onBackground on each registered observer and a foreground transition calls onForeground.